Click handling for buttons and tappable views is set up through several copies of a ViewUtils helper. They live in different packages (views, utils, util, ui, helpers) and go by different method names (setOnClick, setDebouncedClickListener). Screens call the copies inconsistently. We want every screen to use one shared helper with a single name, so click behaviour is the same everywhere and easier to maintain.

Right now this personal-details fragment imports ViewUtils from views and calls ViewUtils.setOnClick for btnEditAvatar, btnDeleteAvatar and editPersonalDetailsButton. Other screens pull a same-named helper from utils, util, ui or helpers. One of them uses setDebouncedClickListener, and one dialog uses a viewext.setOnClick extension. So "set a click action on a view" exists in several places. Those copies probably differ in subtle ways, such as debouncing. I'm consolidating onto a single helper, extensions.ViewUtils, whose method is setOnClickAction. There is also an extension form with the same name for callers that prefer that style.

In this fragment the change is only in the wiring. The import switches, and the three calls switch to setOnClickAction. The lambdas stay as they are: launching the crop contract, viewModel?.deletePicture() and viewModel?.onEditDetailsClicked(), including the null-safe behaviour when there is no view model. Every other caller of the old helpers has to move in the same pass so the old copies can be deleted. I should check that the unified helper's debounce behaviour suits all of them. A test should show that tapping each button still runs its action once.